The resource-lookup dependency that our settings screens receive is being moved to a new type, but the module builder's static factories still ask for the old one. That leaves the dependency graph split: some providers and view-model factories expect the new type, while the builder that wires truck parameters, DSL, obstacles, positions, routes, the navigation controller and the module instance does not. Every factory method here should take the new resource type, so the whole graph uses one resource abstraction and compiles cleanly.

Today every static factory in ModuleBuilder that needs strings or other resources declares its first or second parameter as ResourceProvider. That covers createTruckParametersFactory, createViewModelStoreHolder, createViewModelFactory10, createModuleInstance, createTruckHeightViewModelFactory, createDslViewModelFactory, createObstacleSettingsViewModelFactory, createAuxViewModelFactory, createBluetoothController, createRoute and createPositionViewModelFactory. Each one passes that value into a constructor such as ViewModelFactory21, ObstacleSettingsViewModelFactory or Route. Several of those constructors, and the Dagger-style provider classes around them, are moving to ResourceAccessor. Once they do, this builder becomes the point where the old type no longer fits.

The cause is a type replacement across the project rather than a behaviour change. The old name probably sat awkwardly next to the many Provider2 and ProviderFactory classes, but whatever the motivation, the wiring has to agree on one type. My job in this file is to change the declared parameter type to ResourceAccessor in each of these factories. I am keeping the parameter names as they are: resourceProvider in most methods and resource in createBluetoothController. Renaming the locals would only widen the edit without adding value. The @SuppressWarnings("unused") annotations also stay untouched, as do the argument order passed to each constructor and the explanatory comment in createBluetoothController.

I considered two softer routes. One is adding overloads that accept both types. The other is keeping ResourceProvider as a subtype or adapter of ResourceAccessor. Java has no type aliases, so either choice would leave two names for one concept and double the surface of an already long builder. A straight replacement lets the compiler flag every call site that still hands in the old type, and that is what I want in a mechanical migration like this.

The methods whose signatures do not mention resources need nothing. The ones that matter are those whose bodies forward the value, and I have to confirm that each receiving constructor now accepts ResourceAccessor. ViewModelFactory10 and several sibling factories already take it, and their shared BaseModelViewModel super-constructor probably does too. I still need to check ViewModelFactory21, TruckHeightViewModelFactory, DslViewModelFactory, AuxViewModelFactory, PositionViewModelFactory, Route, ModuleInstance, ViewModelStoreHolder and the controller built in createBluetoothController. ModuleProvider.create now passes a ResourceAccessor into ModuleBuilder.build, which is a different entry point from createModuleInstance. I need to confirm that build's signature matches as well.

Beyond this file, the generated or hand-written provider classes have to agree. TruckPrivilegedSettingFactory, MapShowAutoCbSettingFactory, KeepScreenOnSettingProvider and the rest are moving to ResourceAccessor. Anything that binds the concrete implementation into the graph must bind it under the new type, or injection fails at build time. Any remaining references to ResourceProvider elsewhere probably need the same treatment. That includes test fakes and mocks that implement the old interface, which would otherwise stop compiling.

For verification, the primary check is a full build of the module, because a missed site shows up as a type error rather than at runtime. Beyond that, a small test is worth having. It would construct a fake ResourceAccessor and call a few of these factories, for example createRoute and createObstacleSettingsViewModelFactory, then assert that a non-null object comes back. That pins down that the factories accept the new type end to end and that the Preconditions.checkNotNullFromProvides wrappers downstream still receive real instances.